The app's custom Glide request manager is written against unclear short names (m_2, l_2, g_2, and methods like a, n, f, r, J, K) instead of Glide's public API. It cannot be read, and it will not line up with the real RequestManager, RequestBuilder and RequestOptions types the rest of the glide package is moving to. It should keep its current behaviour in Glide's own terms. That behaviour: every builder it hands out is an app builder, file and path loads return drawable builders, and any options set are stored as app options.

Today AppRequestManager extends m_2 and overrides a(Class) to return a new AppRequestBuilder built from the inherited fields a and b. loadFile and loadPath call n() and then J or K, and cast the result. r(g_2) wraps non-app options and then writes the inherited field j directly with newOptions.c_4().b() inside a synchronized block. f() and n() cast the parent's builder back to AppRequestBuilder. The names are unclear. Now that AppRequestBuilder and AppRequestOptions extend RequestBuilder and RequestOptions with real method names, this class has to follow or it will not compile against them.

I'll map each piece onto the public RequestManager API. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The casts there stay sound only because as() always returns an AppRequestBuilder, so the comment naming them needs updating. With asDrawable typed, loadFile and loadPath can call load(File) and load(String) without casts. r becomes setRequestOptions(RequestOptions). The wrap uses apply instead of a.

In setRequestOptions I could keep writing the stored-options field myself, the way the current code does. I'd rather delegate to super.setRequestOptions with the already-wrapped options. That avoids reaching into a protected field of the parent, and the parent probably does the clone and auto-clone step itself. The instanceof check still runs first, so a plain RequestOptions is always turned into AppRequestOptions before it is stored. The synchronized block can stay around the call even if the parent method is already synchronized, since the monitor is reentrant. It's worth a look that AppRequestOptions.clone and autoClone return AppRequestOptions, or the stored copy would lose its type.

Nothing uses this manager unless Glide builds it. So Glide needs a RequestManagerFactory that returns AppRequestManager, and the app module needs to move to the public AppGlideModule API as well. Tests should check several things. as(), asBitmap() and asDrawable() must return AppRequestBuilder instances. loadFile and loadPath must give Drawable builders carrying the model. setRequestOptions with a plain RequestOptions must leave the manager's default options as an AppRequestOptions. And Glide.with on a context must yield an AppRequestManager.